The share screen tests and the "my creation" tests each carry their own private helper that creates a file of a chosen byte length, and the two copies are identical. Screens that show file names and sizes are tested in more than one place, so this duplication will keep spreading as more tests need the same kind of files. I want a single shared way for tests to create a file of a given size, used by both test classes. Neither test should change what it checks, and no behaviour of the app should change.

Right now ShareTest and MyCreationTest each define a private static sized(File, long) method. It opens the file with a RandomAccessFile in "rw" mode, calls setLength with the requested byte count, closes it through try-with-resources, and returns the same File so the call can be nested inline. Both classes import java.io.RandomAccessFile only for this helper. The bodies are copies of each other. Any fix to one, or any third test that needs sized files, means copying it again.

The test code already has a shared holder for host-side fixtures, TestHost. ShareTest already calls TestHost.mediaLength to give a file a duration that MediaMetadataRetriever reports. A helper that gives a file a size on disk belongs next to that one. I'll add a public static sized(File file, long bytes) to TestHost with the same body and the same throws Exception signature, so call sites only need the TestHost. prefix. A shared base class for the tests could also work, but it would tie together two test classes that share nothing else, so a static utility is the lighter choice. Inside TestHost I'll fully qualify java.io.RandomAccessFile rather than add an import. That matches how mediaLength already refers to its Robolectric shadow class by full name.

The behaviour has to stay the same byte for byte, because the assertions depend on exact sizes. ShareTest expects 1536 bytes to show as "1 KB" and 2 MB plus 10 bytes to show as "2 MB". MyCreationTest relies on a 512-byte "tiny.mp3" being left out of the list while 4096-byte files appear. setLength on a new file extends it to the requested length, and on an existing file it changes the length to the given value, exactly as before. Returning the File keeps nested uses such as share(TestHost.sized(...), false) working.

Beyond TestHost, every call site in both classes changes. In ShareTest that covers showsNameDurationAndSize, the share-through-provider test, homeOpensMyCreationAndBackCloses and the rating test. In MyCreationTest it covers the tab listing, the player, the two ringtone tests and the contact-permission test. After that, both private helpers and both RandomAccessFile imports go. I should also check for any other test class that carries its own copy of this helper, since it would be worth switching over too.

No new test is needed. The existing tests are the check: they should pass unchanged. In particular the size strings in ShareTest and the 1 KB filter in MyCreationTest confirm that the shared helper produces the same file lengths the local copies did.